The shared static in DefaultValues is called `defaults`. The name hides what it is: a placeholder layout-info/measure-result object with zero sizes, an empty scroll state and no items. It should be renamed so callers can see that it stands for an empty layout.

DefaultValues builds one static `s_2` instance in its static initializer. It uses an EmptyScrollState as the measure result, a coroutine scope on EmptyCoroutineContext, a density from `G2.a_2.c()`, child constraints from `t1.b_2.b(0, 0, 0, 0, 15)`, and zeros or false for the remaining numeric and flag arguments. It exposes this instance as `defaults`. That is the value a lazy layout probably reports before its first real measurement. The generic name reads as if it held configurable defaults, and that confuses anyone looking at its call sites. I'm renaming the field to `emptyLayoutInfo` and leaving every constructor argument exactly as it is, so behaviour does not change.

This is a public static field, so every reference to `DefaultValues.defaults` elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those usages. No new test is needed. The existing build and any tests that touch the initial, unmeasured layout state should keep passing unchanged.